Session and process rows are carried by a type called SessionInfo, and the name exists both in app.ui and in core. Nodes, table models and actions should all share one neutrally named row type, so that the casts and wrapped objects agree across the UI.

Today OraProcessNode.getObject builds an app.ui.SessionInfo, sets only its _name to objectName, and hands it to ServerObjectNode.wrapObject under the type "PROCESS". Actions therefore receive the process name rather than the displayed id. SyAnyProcessNode builds the same kind of object but imports core.SessionInfo. The table models cast rows to SessionInfo. If the two classes ever differ, those casts can throw depending on which node produced the row. I want every producer and consumer on one app.ui row type, so I am replacing the type wholesale.

I considered keeping SessionInfo as a thin subclass or alias. That would leave two names in circulation, and the casts in the table models would still mix them. So I am changing the import, the local variable type and the comment here. The behaviour stays the same: only _name is set, and the object is still wrapped under "PROCESS". The new type must expose a public no-argument constructor and a public _name field, and probably spid, which ProcessInfoModel2 now reads where it read osSessionId. SyIQProcessNode, ServerSessionNode, SessionQuery's return types, the dialogs and the remaining table models also move to the new type, and I still need to check the core package for other users. A test should check that getObject wraps an object of the new type whose _name equals objectName under "PROCESS". It should also check that a row passed to one of the table models casts without error.